The holiday events games tab has no way to close it. Right now it shows only the queue text and the mini-game list. Players need a close control on this tab. Pressing it should tell the game engine that the screen is closing, so the engine and the UI stay in step. Closing only the view locally is not enough.

Right now `JalriViaGamesTab` gets the `JalriViaViewModel`, collects its `uiState`, and draws a `Column` holding the queue text (behind `ShowIf(state.isShowTextInQueue)`) and the game list. Nothing in it closes the screen. The doc comment also says the tab holds only the list under the queue text. The app already has a shared close control, `showCloseButton` in `app.ui.buttons`, and a view-model action `CloseClickCoroutine` in the jalrivia package that probably sends the close message to the engine. So I will put `showCloseButton(Modifier) { viewModel.CloseClickCoroutine() }` first in the column. I won't write a new button or send anything from the composable. Reusing these keeps the look consistent and keeps engine messaging in the view model. I'll also update the KDoc to mention the close.

The button comes before the queue text, so it becomes the first clickable node. It has no text. The fragment test has to expect `""` ahead of "Race", "Derby", "Play", and its game index moves from 1 to 2. After Play sends its message, clicking close should add `30 {"c":1}` to what is sent on channel 30. The test should filter to channel 30 because an analytics message may arrive during the run.